The limit-ad-tracking resolver no longer fits AdHelper, which now exposes the failure counter and the stored tracking answer as Kotlin properties rather than getter and setter methods, so the resolver's calls to those methods break the build. The resolver should read and write AdHelper's state through its properties. Its behaviour must stay exactly as it is: retry while fewer than three lookups have failed, and return false on failure.

Today resolveLimitedTracking calls AdHelper.getLastAdPosition(), setLastAdPosition(), setAdAvailable() and getAdAvailable(). AdHelper now probably declares lastAdPosition and adAvailable as properties, and Kotlin callers have to use property syntax for those, so these calls stop compiling. The fix is to switch every access to that syntax, so the counter check becomes lastAdPosition < 3 and the increment and the Optional assignments become plain assignments. I could instead add explicit getter functions to AdHelper, but that duplicates what the properties already give and fights the direction of that class. I also drop the stray semicolon after the increment.

The logic itself must not move. The lookup is retried only when the input Optional is empty and fewer than three failures have been counted. On any exception the counter goes up by one, a debug line is logged when logging is enabled, the stored answer is reset to empty, and false is returned. On success the limit flag is stored and then read back with get(). The else branch is not touched. A test should pin these points. First, a present input is returned as is. Second, repeated failures stop querying Play Services once the count reaches three. Third, a successful lookup stores the flag and returns it.